The news list screen is hard to read and easy to break. It compares the knowledge manager's load state against bare numbers and asks for articles, headlines and the latest date with an unexplained category number. Its click and page-scroll callbacks use meaningless parameter names like arg0 and arg2. It passes a raw 0 as the progress dialog style, and a parameter name is misspelled. Please make this code say what it means, using the names the data manager and Android already provide, without changing how the screen behaves.

Today the load logic in this activity gets the KnowledgeDataManager singleton and branches on getDState(). A value of 2 means the data is loaded. It then copies articles and headlines for category 1 into the lists, refreshes the adapter and pager, and stores getLatestDate(1) under "LastReadArticle" in the "BYK" preferences. A value of 0 starts a refresh and waits through RefreshTask. Anything else means a load is already running. RefreshTask's background loop also polls until the state equals 2. The only thing that explains these numbers is one comment above the branch. Nothing explains the category 1 at all, so a reader cannot tell that it picks the doctor category.

My plan is to replace these literals with named constants on KnowledgeDataManager: STATE_LOADED and STATE_IDLE for the state checks, and CATEGORY_DOCTOR for the three category arguments. No other file changes with this, so those names probably already live on the manager. I still need to check that they exist and that their values are exactly 2, 0 and 1. If they are, behavior is identical. If any value differs, this would quietly change which branch runs or which category loads. I'll use the same STATE_LOADED in the RefreshTask polling loop so the two checks can't drift apart.

I'm deliberately leaving getInstance(this, 2) and kdm.Refresh(2) untouched. It isn't clear that the 2 passed there means a state or a category. It may be a separate selector, and swapping in a constant with the wrong meaning would be worse than leaving the literal. The comment describing states 2 and 0 also stays. Those calls deserve a separate look once I know what their argument means.

The listener parameters get the names Android uses. In onItemClick they become parent, view, position and id. In onPageScrolled they become position, positionOffset and positionOffsetPixels. This matters most in onItemClick, where the header offset is easy to miss. The check now reads "position < 1 returns" and the lookup reads mArticles.get(position - 1), which makes it obvious that row 0 is the list header. The thumbnail lookup uses view.findViewById for the clicked row. The indicator update in onPageScrolled passes position, which is the leftmost visible page, matching the existing comment.

In RefreshTask.onPreExecute the style argument becomes ProgressDialog.STYLE_SPINNER instead of 0. I believe STYLE_SPINNER is the framework's 0, so the dialog should look the same. The misspelled indeterinate parameter in showProgressDialog becomes indeterminate. Its single use in setIndeterminate has to be renamed with it. Nothing outside the method sees the parameter name, so callers need no change.

There is no new behavior here, so a test should prove that nothing moved. With the manager already loaded, the list should fill with doctor-category articles and headlines, and "LastReadArticle" should be written with that category's latest date. With the manager idle, a refresh should start and the spinner dialog should appear. After loading finishes, the list should fill. Tapping the header should do nothing. Tapping the first article row should open ArticleActivity with the first article's url, image and title. Scrolling the pager should still move the indicator.